Several Robolectric tests (exam, discussion, download, player, progress) each build the same long Intent by hand to open the course player for one of student1's courses. The duplication is noisy and easy to get wrong, so opening the player should be a single shared step.

Right now ExamTest sets the uId preference and calls wifi(). Then it builds an Intent for CourseInterferceWebActivity with userId "1001", courseId "55", classId "7", the title "项目管理基础" and an empty courseImg, and passes it to start(). DiscussionTest, DownloadTest, PlayerTest and ProgressTest repeat the same chain with only the course, class and title changing. I'm putting one helper on AppTestBase that takes courseId, classId and title and fills in the fixed userId and empty courseImg, which are the extras My Courses gives the player. I'm not putting the login in it, because ExamTest writes only uId and ProgressTest also needs uName and updateLoginState. That stays a separate loggedIn() helper.

In ExamTest the Intent import goes unused. Context is still needed for the preferences write. The test should behave exactly as before. It opens the player on course 55 and then taps "第二章 进度管理" when the row starts with "考试".